The customer list's search filter changes the adapter's visible list while the search runs in the background, before results are delivered, so the list can change under the UI mid-filter. The adapter's visible data should only change when filter results are published.

Right now `performFiltering` assigns `adapter.filteredCustomers` directly in both branches: the full `adapter.customers` list for an empty query, or a freshly built `filteredList` otherwise. It then hands that same list back through `FilterResults`. Android's `Filter` runs `performFiltering` off the main thread, so the adapter's field changes while the UI thread may be reading it for `getItemCount` or binding. Only after that does `publishResults` assign the same value again and call `notifyDataSetChanged`. The write in `performFiltering` is the cause, and the one in `publishResults` is a duplicate.

I'll have `performFiltering` build its answer into a local `result` and return it only through `filterResults.values`. That leaves `publishResults` as the single place that touches `filteredCustomers`, on the main thread, right before the refresh. The empty-query case still returns `adapter.customers` itself rather than a copy, as the existing comment says. The cast in `publishResults` stays as it is. I'll update that method's comment, since it no longer "replaces" anything. A test should check that calling `performFiltering` leaves `filteredCustomers` unchanged, and that publishing its results sets the expected list for both empty and non-empty queries.